The order detail activity for the auditor leaks when it closes. It listens for changes to the view model's detail bean and never stops listening. If the bean changes after the screen is gone, the listener still refreshes the pre-development fragment. That can pin the destroyed activity and its fragment in memory, or touch a fragment that is no longer attached. The listener should be detached when the activity is destroyed.

In initViewObservable I register an anonymous OnPropertyChangedCallback on viewModel.detailBean. The callback calls orderDetialPreDevelopmentFragment.updateView(). Because it is anonymous, nothing in the activity keeps a reference to it, so it can never be removed. The observable field holds the callback, and the callback holds the activity through its implicit outer reference. Any later property change on detailBean still reaches updateView on a fragment belonging to a dead activity. That is probably what causes the leak and any odd post-destroy behaviour. The LiveData observers in the same method, such as uc.onExpandableEvent, are bound to `this` as lifecycle owner, so they already detach themselves. Only the databinding callback needs manual cleanup.

The simplest fix is to keep the callback in a field, detailBeanCallback. I register it as before and remove it with removeOnPropertyChangedCallback in an onDestroy override, before calling super.onDestroy(). I could instead clear it in the view model's onCleared, but that would tie the view model to the activity's callback. Removing it where it was added is cleaner. If detailBeanCallback were null, removing it should be harmless, but it is assigned in initViewObservable, which probably always runs first. A test should destroy the activity, then change detailBean, and confirm updateView is not called.